When the authorization login response can't be parsed, for example because the "Result" or "Message" key is missing, the user sees nothing. The error is only logged, the loading dialog closes and the button stays enabled with no feedback. A failed login should show an error message so the user knows to retry.

In AuthorizationLoginActivity the response callback calls dismissLoadingDialog() and then parses the body with org.json. It reads jsonObject.getBoolean("Result") and the message, then calls MyToastUtil.showShortMessage(message). If a key is missing or the body isn't valid JSON, a JSONException is thrown. The catch only calls e.printStackTrace(), so the dialog disappears and nothing tells the user the request failed. The comment above the parse already spells out this silent path. I'll rewrite it to say the error toast now appears. The button still stays enabled, which is fine because it lets the user try again.

The smallest fix is to call MyToastUtil.showErrorMessage() in the catch block after printing the trace. It's a generic message, because a parse failure carries no server message worth showing. Register1Activity (both callbacks), Register3Activity and SetPayPwdActivity have the same catch pattern and should get the same call. A test should feed a response missing "Result" and check that the error toast shows once. It should also check that a valid response still shows only the server's message.